A ride saved with no location points (the route stored as an empty list) does not open properly from the history screen. Tapping its row should open the ride detail like any other ride, passing the empty route so the detail shows the stats with an empty map. Rides with no fixes happen, for example when a ride is stopped before any fix arrives, so history must handle them.

The history list groups rides into sections by day and opens a ride's detail when its row's rl_item is clicked, passing the stored route as the "location" extra. A ride whose route is "[]" is probably handled badly on the way to that click, most likely where the adapter or the click handler parses the route or reads a first or last point. The fix belongs there. The empty route should be passed through as "[]", not dropped, replaced with null, or turned into an error. Passing it unchanged keeps one code path for all rides, and the detail screen can draw nothing when there are no points. The tests for that screen are being revised alongside this, and they still need a look on this point.

To pin this down I extend the existing day-and-miles test rather than write a new one. I insert a fifth ride through GPSInfoService with "[]" as its location, on the same day as the last ride but later. Because it shares a day, the expected section list stays at three entries, which also confirms that an empty route does not disturb the sectioning. Then I click row 4, which is probably the new ride, and assert that the next started activity carries "[]" as its "location" extra.